Saving statuses to the local database fails. Whenever the app upserts a status (for example, when caching timeline entries), the insert is rejected because the statement has one more value slot than it has columns. Nothing gets stored, and every later read or flag update for that status finds nothing. Status upserts should write all columns and succeed, so bookmarking, clearing content warnings and reading a status back all behave correctly. There should also be a round-trip test that covers this path.

In StatusDao_Impl, the insert half of __upsertAdapterOfStatusEntity builds its SQL in createQuery(). The statement lists the StatusEntity columns, from dratetecAccountId through taggedCollections, but its VALUES clause has one more `?` than that list. SQLite refuses a statement whose value count does not match its column count. So upsertStatuses fails before any binding takes effect. The comment next to it says the bind positions follow the INSERT column list, so the bind code is probably correct and only the placeholder string is wrong.

The fix is to trim the VALUES clause so it has exactly one placeholder per listed column. I don't want to add a column to fit the extra slot, because the entity has no field for it. I also don't want to touch the bind code, which already follows the column list. The update side of the upsert adapter has its own statement with trailing key binds, and it probably needs a quick look so its counts match too. I am also adding a file-level OptIn for ExperimentalStdlibApi, probably because something in this file uses an experimental stdlib API and should compile without opt-in errors. DraftDao_Impl gets the same opt-in.

A test should go through the real path end to end. It inserts a parent timeline account, upserts a StatusEntity, calls setBookmarked, and checks that clearWarning reports one affected row. It then reads the status back with getStatus and compares it to the original with bookmarked true and sensitive false. It should also check setExpanded and getStatusViewData, and confirm that getStatus returns null for an unknown id.